In StickerActivity, onCreate calls two private helpers named cancelBackgroundCheck and getCallbackSnapshot. One actually reads the incoming picture paths and the other sets up the title bar, so the names hide what onCreate does. They should be named for their real jobs, in line with the other activities.

Right now onCreate creates the Handler, then calls cancelBackgroundCheck and then getCallbackSnapshot, logs a timestamp, and calls initViewPager. The Javadoc shows the real work. cancelBackgroundCheck is "读取传入的图片路径": it sets horizontalMargin and verticalMargin through UITools.dpToPx and reads the picture paths. getCallbackSnapshot is "初始化标题栏": it colours the title bar and sets the title "编辑图片". Nothing here checks anything in the background or snapshots a callback. The same misleading pair of names turns up in several sibling activities, each time doing something different, so a reader can't rely on them.

I'll rename the two methods readPicturePaths and initTitleBar, matching the existing comments and the initViewPager that follows. I'm not merging them or moving code, because the call order may matter. Both are private, so only the calls in onCreate need to follow. The sibling activities get their own descriptive names in the same pass. The behaviour doesn't change, so the check is that the build passes and the editor still opens with the right title and pictures.